The trends response listener still casts each item to Trends before adding it to the fragment's list. Once the parsed result is typed as a list of Trends, that cast is redundant noise and draws compiler warnings. Loading behaviour should stay exactly the same.

In onResponse, both branches loop over result and add each element to fragment.trendsList with an explicit (Trends) cast. The first branch runs when pageIndex is above 1 and appends to the existing list. The other branch clears the list, replaces it with a fresh ArrayList<Trends>, and rebinds the adapter before filling it. The cast only made sense while result was a raw or loosely typed list. The parsing code that builds result is probably being made to return a generically typed list of Trends, so the cast is now dead weight. Dropping it in both loops keeps the two branches consistent.

I am leaving the loops, the paging branch and notifyDataSetChanged as they are. Replacing the loops with addAll would be tidier, but that is a separate change. The main thing to confirm is that result's declared type really is a list of Trends. Without that, removing the cast will not compile.

A test should feed a first page and then a later page. It should check that the list is replaced on page 1 and appended to on later pages, with the same items as before.